The password-warning test for publishing builds its own PublishAction with `new PublishAction()`. It also wires up a repository node for the job by hand, which duplicates what the shared publish fixture already does. As a result it never checks that the Studio actually registers the Publish action for the repository view. It also keeps one more copy of node-building code that can drift from the fixture. The test should get the action the way the repository view would, from the Studio's registered repository actions, and get the job's node from the shared fixture. Then the warning scenario covers the real wiring.

Today aJobWithAPasswordParameterRaisesTheWarningBeforePublishing calls Studio.start() and discards the result. It then builds a RepositoryNode around a RepositoryViewObject for the item's property and marks it REPOSITORY_ELEMENT with CONTENT_TYPE set to ERepositoryObjectType.PROCESS. Finally it constructs a PublishAction directly. So the test says nothing about whether the action is contributed to "studio.host.repositoryAction". The node setup is also the same thing PublishFixture.node(item) does, and that helper is now a thin delegate to a node builder that takes the object type.

I will keep the Studio returned by Studio.start() and look the action up through studio.getExtensions("studio.host.repositoryAction"). I filter with PublishAction.class::isInstance and take the first match. PublishWizardTest obtained the action this way before it moved to PublishFixture.publish, so the tests stay consistent. The selection comes from PublishFixture.node(item). With both of those in place, the ERepositoryObjectType, RepositoryViewObject, IRepositoryNode and RepositoryNode imports become unused and go.

One edge case: findFirst().get() throws if nothing registers PublishAction under that extension point. That is a fair failure here, because a missing registration is exactly what the test should now expose. Another point is that the extension lookup probably hands back a shared instance rather than a fresh one. If so, init on a new TreeViewer and selection has to reset whatever state matters. That needs a look if other tests reuse the same action. The rest of the test should still pin down the same outcome: project label "DEMO", the context with an id_Password parameter, preferences pointing to an unreachable service URL and a token. The action must be enabled, and the password warning must be seen before any publishing happens.